The city search dialog misbehaves when typing. After the typing pause, the list is cleared and a new search starts from a background timer thread, so the visible list can go stale or break. If a city request fails, the loading indicators stay on screen and further pages never load. Searching and failures should leave the list and indicators in a correct, usable state.

At present the TimerTask scheduled with DELAY on each keystroke runs its body on the Timer's own thread. That body clears models and models_temp, reads edit_carinegara, resets page_city to 1 and calls getCities. Touching the adapter's backing lists and reading the view off the main thread is wrong, and the adapter is never told the lists were emptied. I will keep the Timer for debouncing but post that whole block to the UI thread with getActivity().runOnUiThread, and call adapter.notifyDataSetChanged() right after clearing. The keyword is still read when the timer fires, not at the keystroke. getActivity() could probably be null if the dialog is gone before the timer fires; that still needs a look.

In onFailure only the loading dialog is closed today. pb_loading and loadMore stay visible, and `loading` is not set back, so paging probably stays blocked. On failure I will hide both views and set `loading` to true, which is probably the "ready" state the scroll listener checks. A test should type, wait past DELAY and confirm the list is empty until results arrive, then force a failure and check that both indicators are hidden and scrolling can load again.